The snapshot header misbehaves in several edge cases. When data is missing, the spinner can keep spinning after the no-data error appears. A failed alert-summary load during create-alert navigation leaves the spinner up and the navigation pending. Leaving and returning to the screen does not stop or resume that load. Securities without a current price or performance figures crash the create-alert hand-off. Precise prices lose digits, and a blank ISIN can show "null" in the identifier line. The market-venue name is also tappable when it should not be. The header should degrade gracefully in each of these cases.

Start with the lifecycle. The pause path stops the security info task and the alert summary task but leaves the alert-summary-for-navigation task running. The resume path only restarts the security info task. So if the user leaves the screen while a create-alert navigation is waiting for its summary, the request keeps running in the background. On return nothing picks it up again. I'll stop the navigation task on pause. On resume I'll restart it only when isCreateAlertNavigation is still set and alertSummaryDataReceived is false, so a finished or cancelled navigation is not repeated.

The navigation task's onError stops the task and logs, but it leaves headerProgressBar visible and isCreateAlertNavigation true. With the resume logic I'm adding, that stale flag would restart a request that already failed. So onError needs to hide the progress bar and clear the flag. Likewise, when there is no header data, the else branch hides the header and shows the no-data error but never hides headerProgressBar, which leaves a spinner over an error message. Hiding it there fixes that.

parseMarketDataForAlertHeader calls toPlainString directly on getCurrentPrice, getPerfSortPercent and getPerfValue, and its own doc comment admits that any null throws. The display code further down already guards against nulls. The alert header data should match: a missing value should become null in AlertHeaderResponseBM rather than crash the hand-off. I'll guard each one and update the comment. The create-alert screen then has to cope with null fields, and that probably still needs a check.

For the price view, the code narrows the BigDecimal to float before formatting, and its comment says long or precise prices lose digits. Passing currentPrice.toPlainString() to Formatter.quotesStandardFormatter keeps every digit and avoids scientific notation. I still need to confirm the formatter accepts arbitrary-length decimal strings. For the ISIN, isinText is set to null when the ISIN is blank. The comment there notes that types which append to it would start with the literal "null". Setting it to EMPTY instead avoids that. The appended text then starts with the separator, which is better than "null" but worth a glance. securityInfoIsin itself can also be null, and calling trim on it would throw, so I'll default it to EMPTY first.

Two smaller points. marketVenueNameView gets a click listener, and setting a listener makes a view clickable. I'll call setClickable(false) right after so the name doesn't react to taps until something enables it on purpose. In the market selector popover, the fragment transaction calls use unclear single-letter names: a() to begin, add and commit, and d() to remove. I'll write them as beginTransaction, add, remove and commit so the intent is readable. The behaviour should stay the same, but I'll confirm it compiles against the support library in use.

Tests should cover several cases. parseMarketDataForAlertHeader should return nulls instead of throwing when the price or performance fields are missing. A price with more significant digits than a float holds should display intact. A null or blank ISIN should never produce "null" in the identifier text. After a navigation error, the progress bar should be gone and isCreateAlertNavigation false. A pause followed by resume should restart the navigation task only while the summary is still outstanding. The no-data path should leave the progress bar hidden.